Saving a selection from the department tree misbehaves when the server call fails. When a group is being created, the screen still closes and reports success to the caller even though nothing was saved. When members are being added, the screen stays open. In both cases the progress dialog never goes away and the user gets no message. A failed save should dismiss the dialog, keep the screen open and tell the user it failed.

Both async tasks in DepartmentTreeActivity share the same flaw in onPostExecute: UtilMethod.dismissProgressDialog(act) is only called inside the resultMember != null branch. A null result, which is what a failed call leaves behind, therefore leaves the dialog on screen indefinitely. The group-creation branch is worse because setResult(RESULT_OK) and finish() sit outside the null check. The caller is told the save worked even though DbHandle.saveGroupAndMember never ran. The member-adding branch already keeps the screen open on failure, but it is just as silent.

I'll move the dismiss call to the top of onPostExecute in both tasks so it runs whatever the outcome. In the group-creation task, setResult and finish go inside the success branch, which brings it in line with the member-adding task. Both tasks then get an else branch that shows a "保存失败" toast, mirroring the existing "保存成功" one. I'll also update the inline comments, since they describe the old behaviour. A test, probably a Robolectric-style one, should cover both paths with resultMember null and non-null. With null, the dialog is dismissed, the activity is not finishing and no RESULT_OK is set. With non-null, the DB save happens, RESULT_OK is set and the activity finishes.